The news bar notification code in NewsBarService configures its NotificationCompat.Builder by writing fields directly (contentIntent, priority, visibility) and by calling setFlag(2, true) with a bare bit. This is hard to read and breaks if the builder's internals change. It should use the builder's public setters, with the same notification behaviour.

In NewsBarService the notification is built from a NotificationCompat.Builder with a small icon and remote views. The code then assigns contentIntent, priority (2) and visibility (1) straight onto the builder's fields. It turns off the timestamp with setShowWhen(false) and marks the notification ongoing through setFlag(2, true), which leans on the magic flag value 2 and needs a comment to explain it. These are internal details, so I want to use the documented setters instead: setContentIntent, setPriority, setVisibility and setOngoing(true). The values stay the same, so the built notification should not change. I leave the numeric priority and visibility literals and the resource ids as they are, to keep this change small.

The same field-poking pattern shows up in the download notifier, push bitmap callback and media receiver, and those change alongside this one. Other files that use the builder this way probably need a look too. A test should build the news bar notification and check three things: the content intent is viewArticleIntent, FLAG_ONGOING_EVENT is set, and priority and visibility come out as 2 and 1.